The imports from app.mine.personalcenter.callback in the personal-center screens are in no particular order. This makes them hard to scan and causes noisy merge conflicts. Each of these blocks should be sorted alphabetically, with no change in behavior.

In this activity, the block of imports from app.mine.personalcenter.callback is scrambled. SingleInputWeightCallback comes right after InputLengthWatcher, SingleInputLogCallback and SingleInputNoopCallback sit between unrelated entries, and SingleInputUsernameCallback appears before SingleInputSaveWithTextCallback. The sibling fans/follow screen has the same issue, with FansItemClickListener placed after FollowPageCallback. None of this affects compilation, but every time someone adds an import, the block drifts further out of order and diffs get noisy.

I'm only reordering within the callback package block, alphabetically by class name: InputLengthWatcher, then SingleInputConfirmTask, Error, Height, Intro, Log, Noop, SaveWithText, Success, Username, Weight. I'm leaving the surrounding groups (the com.peltemex imports above, app.city.api.ApiClient and ViewUtils below) where they are. Regrouping the whole file would widen the change for no benefit. No import is added or dropped, so the set of referenced classes stays identical. Other files with the same pattern probably need the same treatment. The check is simply that the build still compiles and the import sets are unchanged.